The bank card list screen can show wrong rows after a refresh. If the list is refreshed while an earlier fetch is still running, the earlier fetch's reply can be appended to the freshly cleared list, and rows show up duplicated or mixed. Both fetches also share one buffer, so one can clear or fill it while the other is using it. Only the rows of the latest refresh should appear. The pull spinner and the wait dialog should still be released as they are now. A pull that ends with the release-only code 5 should close the spinner, as code 4 does.

Today the refresh path clears mItems, notifies the adapter, resets PageIndex and starts a thread on this same Runnable. run() clears the shared list field, fetches, parses BankModel rows into that list and sends message 3. The handler then calls load(), which appends whatever list holds to mItems. Nothing ties a message 3 to the fetch that sent it. So if two fetches overlap, the older one's message still triggers load(). The two threads also clear and fill the same ArrayList at the same time. The result is duplicated or stale rows after the newest refresh.

A flag or a counter would need its own bookkeeping. I prefer to use the buffer itself as the fetch's identity. The refresh assigns a new ArrayList to list before starting the thread. run() copies this.list into a local at its start and only ever works on that local. It sends message 3 with the list as msg.obj, and the handler calls load() only when msg.obj == list. A stale fetch then fills a list nobody reads, and the two fetches never share a buffer. The field is assigned on the UI thread before Thread.start(), so the new thread sees the new list. Later pages that do not replace the list still match their own message.

A stale reply still dismisses the wait dialog and calls onRefreshComplete, and I keep it that way. Codes 1 and 2 from a stale fetch still end the refresh as before. I also make code 5 fall through with 4, so it only closes the pull spinner, which is probably what a pull without a network relies on. The handler comment and the comments in load() and run() need updating to say "latest fetch".

The sibling card-list and withdrawal-list screens have the same pattern and probably need the same fix. A test should start a fetch and hold its message 3 in the queue without running the looper. It should then refresh again and let both replies arrive. It should assert that only the newest batch is in the adapter and that the spinner ends up released. A second check should confirm that a pull without a network is released after a short wait.